The points of the horizontal graph do not seem to land where the drawing area should begin and end, and it is hard to tell where its edges are. I want visible markers at the corners of the plotting area on screen so the layout bounds can be checked against the plotted points.

Before the loop over `list`, the drawing method works out `interval` as `hspace` divided by the list size and a left offset `dipPixel`, which is `dipToPixel(10)` plus `dipToPixel(8)`. It then places each point from its "x" value. Nothing on screen shows where the area these values describe actually sits, so I can't tell whether a misplaced point comes from the offset or from the extents. Logging the numbers would not show how they line up with the drawn points.

I'll draw small circles of radius 5 with `mPaint` at the corners. They go before the loop so the graph is painted over them. The top markers sit at `dipToPixel(5)` and the bottom ones at `wspace`, which here acts as the vertical extent. The left markers use `dipPixel` and the right ones use `hspace`. The fourth corner is pulled in by `dipPixel` on both axes, to compare it with the inset. I still need to check what colour and style `mPaint` has at this point, since the markers take whatever was set last. To verify, I'll look on a couple of screen densities and confirm the first and last points line up with the corner markers.